In the event editor and fuel event screens, the field that holds the photo picker launcher is called `permissionLauncher`. It never requests a permission. It opens the visual media picker. The misleading name makes the attachment code harder to follow, so the field should be named for what it does.

In EventEditorFragment, the field holds an ActivityResultLauncher<PickVisualMediaRequest>. It is filled from registerMultiplePicker and returned by getPickerLauncher. So it launches the multiple media picker, yet it is named permissionLauncher, as if it handled a runtime permission request. The sibling field intentLauncher is named for the kind of launch it performs. The interface accessor already says "picker", so the field name is the odd one out. I'm renaming it to pickerLauncher so it matches getPickerLauncher.

FuelEventFragment has the same field with the same wrong name and the same three uses: the declaration, the getter and the registration. I'll rename it there too so the two screens stay consistent. The field is private, so the rename only touches these classes, and behaviour does not change. The registration call and its arguments stay as they are. No new test is needed. The existing checks that picking images adds attachments should keep passing, and the project only has to compile.